The test setup that opens an inspection after the schedule screen has to run the configuration sync that screen queues. Each setup does this its own way and names the sync service directly. It should instead run whatever background work was queued, the same way everywhere.

Today `Inspect` calls `runJob(SyncService.class, new Intent())` after the schedule screen settles. `InspectionStart` has its own `runQueuedSync`. That helper builds `SyncService` with Robolectric, reaches `onHandleWork` through reflection, runs it on a separate thread, joins the thread, then calls `AppDriver.settle()`. Its comment explains why: JobIntentService keeps the first test's job scheduler in a static, so later tests cannot see the queued job. Both helpers hard-code one service and an empty Intent. They ignore what the schedule screen actually queued, and they duplicate a fragile workaround.

I am moving this into `AppDriver` as a single `runJobs()` step. It sits next to `logIn`, `nextScreen` and `settle`, and both setups call it. That lets me drop the `SyncService` import from both files, and the `Method` import and `runQueuedSync` from `InspectionStart`. Whatever `runJobs` does has to keep the old guarantees: the work runs off the main thread, it finishes before the step returns, and the main looper is settled afterwards. The `runJob` helper `Inspect` used may now be unused and needs a look. Tests should check that an inspection opens with synced configuration in the first test of a run and in later ones, since the static scheduler only breaks later tests.